Startup currently initialises the whole Fresco library, but image loading only uses its image pipeline to fetch decoded bitmaps. Launch should set up just the image pipeline, still exactly once, so that image fetching keeps working without bringing up the view-side parts of the library.

Right now SplashActivity.configureLibrary checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with the application context. That entry point prepares the image pipeline and also the drawee side of the library. The image loader requests images through Fresco.getImagePipeline().fetchDecodedImage with an ImageRequestBuilder and a BaseDataSubscriber, so the pipeline is probably all we need. I'll switch both the guard and the setup to ImagePipelineFactory, keeping the application context. As far as I know, Fresco.getImagePipeline() reads from the ImagePipelineFactory singleton, so the loader can keep calling it unchanged.

The guard must stay because configureLibrary may run more than once, and initialising twice should not throw. I still need to check that nothing in the project uses SimpleDraweeView or other drawee components, since they would then have nothing set up for them. A test should call configureLibrary twice without error and then confirm that loadFrescoBitmap can fetch a decoded image for an existing file.